The tab click listener on the irradiance card still sends its content-select analytics through the old static helper in the `analytics` package. The rest of the device-entry tab listeners are moving to the app-level analytics singleton. This one should move too, so that all card tab events go through one entry point. The event names it logs, "temperature" and "irradiance", must stay the same.

Right now IrradianceTabClickListener switches on the clicked tab and calls viewHolder.selectTab. Then, but only when the accessoryInfo and its getUuid() are both non-null, it calls the static AnalyticsHelper.logContentSelect with the uuid and either "temperature" or "irradiance". The analytics API now lives on the app.analytics.Analytics object, reached through its INSTANCE. The sibling listeners for fuel cell, SelreRo and smart meter are being switched over the same way. I want this file to follow them so no caller still depends on the old helper.

The change is small. I swap the import and call Analytics.INSTANCE.logContentSelect with the same arguments. The null guard, the tab selection and the event strings all stay as they are. Analytics.INSTANCE.logContentSelect probably has the same (String, String) shape, but I still need to check that. A test should confirm three things. A click with a non-null uuid logs exactly "temperature" or "irradiance" for its tab. A null accessory or null uuid logs nothing. The tab still switches in every case.